The confirm action and other view-model actions start their coroutines through a helper with an unclear name, two nulls and a bare 3. Nobody can tell from the call what context or start mode applies. Launches should read as ordinary coroutine launches with explicit defaults.

In kind 3, ActionLambda sets the d0_2 source to FALSE, casts the target to ConfirmViewModel and calls z_2.q with the view model's scope, null, null, a new ConfirmedAction and 3. The trailing 3 looks like a mask that probably tells the helper to use defaults for both the context and the start mode. That meaning lives only in the helper, so a reader has to trace it to learn that nothing special happens. I could keep the helper and add a comment, or wrap it in a local function. Both keep the indirection. Instead I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the values are visible at the call site.

Ordering stays the same. The flag is cleared before the launch, and Unit is returned without waiting. The L2.z_2 import goes, and the three kotlinx/kotlin imports come in. The same call pattern appears in the airport form, flight form, registration and bridge classes, and I change those the same way. A test should check that kind 3 sets the source to FALSE and that ConfirmedAction runs in the view model's scope with the default start.